The sign-up form's minimum-age check of 13 only compares birth years and ignores their sign. A birth date 13 or more years in the future passes, and so does someone whose 13th birthday is still months away this year. The check should reject anyone not yet 13 to the day, and tests should cover these cases.

In SignUpP4RCFragment the check is Math.abs of the current year minus mYear, compared with 13. That has two holes. Month and day are ignored, so a child born late in the year counts as 13 from January 1. The absolute value also lets a future year like now plus 13 pass. I plan to build the 13th birthday with new GregorianCalendar(mYear + 13, mMonth, mDay) and reject when it is after Calendar.getInstance(). A date comparison closes both holes at once. A hand-written year/month/day comparison would only re-create what Calendar already does. Someone whose birthday is today counts as 13, because midnight is not after the current time.

In AccountFormChecksTest, the existing case is January 1 twelve years back, which both versions reject. I need a case the old code accepts. I take today minus 13 years plus one day, which is one day short of turning 13, and feed its zero-based MONTH straight into pickDateOfBirth. Calendar.add rolls over month and year ends, so this works on any date. The second case is a birth year 13 years in the future. Both should show sign_up_wrong_date_of_birth, and 2000-03-05 should still move on to the terms alert.